The vivo payment plugin class mixes naming styles. One private field is spelled `mopenId` while the other fields use camel case. A method parameter reuses the field name `mActivity`. Locals and parameters such as `Param`, `callback_url`, `CpOrder` and `TransNo` use capitals or underscores. This makes the login-to-payment flow harder to read and review, and it draws style warnings. I want these internal names brought in line with the usual Java conventions. Login, token verification, payment and missed-order queries must behave exactly as they do now.

The class keeps the vivo openId from the login callback in a private field named `mopenId`. When an auth token comes back, the login callback stores the openId there and builds a sorted map called `Param` with the "authtoken" entry, then passes it to `loginVerifyToken`. The pay path later reads the same field twice: once in `VivoSign.createPayInfo` and once in `VivoUnionSDK.queryMissOrderResult` when the result is unknown. `onCreate` takes a parameter named `mActivity` and assigns it with `this.mActivity = mActivity`. `Goserver` uses `CpOrder`, `TransNo` and `callback_url`. A later pay response handler also declares its own `callback_url` for the notify URL.

Nothing is functionally broken. The problem is readability. `mopenId` stands out against `mAppId`, `mCpId` and `mAppKey`, and it is easy to mistype. Naming a parameter after a field works only because of `this.`, and a reader has to stop and check which one is meant. Locals starting with a capital look like type names, and snake_case is out of place in this code. So I rename the field to `mOpenId` and the onCreate parameter to `activity`. The locals and parameters become `param`, `cpOrder`, `transNo` and `callbackUrl`.

The key choice is scope. The rename covers only private state, locals and parameters, and I leave method names alone. `Goserver` and `SdkPay` also break convention, but they are public, so other code may call them. I would have to check every caller before renaming them, and that belongs in a separate change. Renaming the parameter of public `loginVerifyToken` from `Param` to `param` is harmless because Java callers never see parameter names. The same holds for `Goserver`'s parameters and for `onCreate`'s, since it is an override.

I have to be careful not to change any string literal while touching nearby code. The map key "authtoken", the HTTP params "bdCpOrderNumber" and "bdTransNo", the JSON keys "vivoPayInfo" and "notifyUrl", and the config keys "HD_PARTNER_ID" and "HD_GAME_PKG" must stay exactly as they are. The new local `callbackUrl` must not clash with the existing `callback` parameter in `Goserver`, and it does not. The second `callbackUrl` sits in a different method's handler, so the two do not share a scope. In `onCreate`, after the rename, `this.mActivity = activity` must still assign the field and not leave it null. Every use of `mOpenId` has to be updated together, both pay uses and the login assignment. Otherwise the build fails.

I also leave the existing behaviour as it is. A missing "vivoPayInfo" is still caught, an empty notify URL is still only logged, and an unknown pay result still sends nothing to the game. The explanatory comments still describe all of this correctly, so they stay. Beyond that, I should search the project for any reflection or string-based access to `mopenId`. That is probably absent for a private field, but it is worth a quick check.

A test should confirm that the behaviour is unchanged. After `onCreate`, the plugin holds the given activity. After a successful login with a non-empty token, the stored openId reaches both `createPayInfo` and `queryMissOrderResult`. The token verification request still carries the "authtoken" key. `Goserver` still posts "bdCpOrderNumber" and "bdTransNo" with the values it was passed.